Several problems in the additional fields editor need fixing. Saving a basic field whose value has thousands separators or decimals, such as "1,500", crashes or fails the minimum-value check. Advanced fields already handle this. Opening a form with switch fields marks them as changed even when nobody touched them, so untouched values are sent back. Once a multi-select combo's values fail to load or come back empty, touching it again does nothing until the screen is reopened. The list should also stop claiming stable ids. The editor should validate consistently, stage only real edits, and let users retry loading values.

The minimum-value validation treats the two field kinds differently. For an advanced field it strips commas from ValueIntField and parses it with Double.valueOf before comparing against MinValue. For a basic field it calls Long.valueOf on ValueField directly. Any basic value containing a comma or a decimal point throws instead of being compared. The fix is to parse the basic branch the same way as the advanced one: remove commas, parse as a double, and compare against the same Long.valueOf(MinValue.trim()). I considered wrapping the Long parse in a try/catch, but that would still reject valid decimal input and would leave the two branches disagreeing. Empty values are still caught by the Strings.isNullOrEmpty clauses, and a non-numeric MinValue still throws as it does today. I am not changing that.

The switch Watcher compares newValue with field.ValueField or field.ValueIntField using !=. That is a reference comparison between Strings, and newValue comes from a ternary on literals. The stored value comes from parsed data, so the two almost never share an identity. As a result every onCheckedChanged counts as a change. Because the listener is attached before setChecked during binding, just showing a stored "1" stages an update through setBasicUpdatedValue or setAdvancedUpdatedValue. Switching to !newValue.equals(...) with the literal on the left fixes this and also handles a null stored value. I will update the binding comment to say that only a changed value is staged.

For the combo values task, executingTask guards against starting a second fetch. As far as I can tell, nothing in the completion paths resets it, so after one response, empty or failed, later clicks are ignored. I will clear it once the response is parsed, before setMultiSelect, so an empty answer can be requested again on the next click. I will also clear it in case 0 of the error handling, next to nulling listAdditionalFieldComboValuesTask. Case 0 falls through to default, so the error toast still shows. I still need to check whether other failure codes should also release the flag.

hasStableIds currently returns true. The group and child ids are probably derived from positions, which shift when the data is rebuilt. Claiming stability then lets the ExpandableListView reuse views and expansion state for the wrong rows. Returning false is the honest answer until real ids exist, so I need to confirm what getGroupId and getChildId return.

Tests should cover these cases. A basic field with "1,500" and MinValue "2000" fails validation, and one with "2,500" passes, with no exception. Binding a switch whose stored value is "1" stages no update, while toggling it stages exactly one. After an empty combo response or an error with code 0, a second touch starts a new fetch.